The comment kit's author label for anonymous comments and its reply button label and icon description have no named string resource entries in the shared ResourceIds registry. Callers reach for raw resource IDs instead. Both strings should be reachable from the registry, like the other survey kit strings.

ResourceIds already maps named fields to com.beltenia.android.R.string values for the discussion-survey kit. Examples are surveyTitle, textButtonIconDescription, and the journey back-button description. Each field carries a doc comment naming the composable that uses it. The comment components need two more: the anonymous author label (R.string.anonymous) used by CommentItem, and the reply label (R.string.reply) used by ButtonPreviews. The Header composable now delegates to CommentItem, which shows the anonymous label when isAnonymous is set, so that string needs a registry entry.

I'll add anonymousAuthor and replyLabel as public static int fields next to the other kit strings. They follow the existing pattern instead of inventing a separate lookup. The fields are mutable statics like their neighbours, so I keep that style. I still need to check that CommentItem and the reply button actually read these fields. A test should pin both fields to R.string.anonymous and R.string.reply, and should check that an anonymous comment renders the anonymous label rather than the author.